The view binding for the medium native-ad card is a class called `pt1` with a factory method `a`. The name says nothing about what it wraps. The hide and show card actions, the result and detail screen bindings, and the image-to-image fragment all depend on it, so anyone reading that code has to look up what `pt1` is before the card-hiding logic makes sense. I want the binding renamed after the `medium_native_layout` card it represents. Behaviour should stay exactly as it is.

`HideCardsOnMainAction` finds the current fragment. For `HomeFragment` it takes `mediumNativeLayout` from the binding, for `ImageToImageFragment` it takes `progressInfo`, and for `ResultFragment` it takes `cardTop`. It then reaches the `nativeAdCv` CardView and, when nothing along the way is null, acts on it. All three of those fields are typed as `pt1`. The binding itself is plain: a constructor stores root, `nativeAdCv`, `adContainer` and `shimmerViewContainer`, and a static `a(View)` finds the three children by id. The only problem is the name. Its own doc comment already says it binds `medium_native_layout`.

I am renaming the class to `MediumNativeLayoutBinding` and `a` to `bind`. That matches the usual generated-binding convention and the layout name, and it reads naturally next to `ResultScreenBinding` and `DetailScreenBinding`. The other choice is to keep `pt1` and add comments at each use. That still leaves the unclear type in every declaration, and there are several of them. The class stays in the `com.google.android.gms.internal.ads` package, so every import changes only in its last segment. Moving it somewhere else would be a separate change.

The rename has to go everywhere together or the build breaks: this action, `ShowCardsOnMainAction`, the `ResultScreenBinding` field and factory call, the `ImageToImageFragment` include binding, and probably the `mediumNativeLayout` and `progressInfo` fields in the other screen bindings. I still need to search the project for any remaining `pt1` references. There is no logic change, so a successful compile is the main check. A small test could still confirm that `bind` on an inflated card returns non-null views, and that hiding and then showing toggles the card's visibility on each of the three screens.